The question-bank screen uses names that mislead readers. The static total named `allQuestion` sits right next to a list named `allQuestions`, so the two are easily confused. The timer helper `subStringTimer` hides that it turns chronometer text such as "12:30" into a count of seconds. Some local names, listener parameters and event-handler names are also unclear. I want these renamed so the code reads for what it does. Behaviour must not change.

In `QuestionBankActivity`, the public static `allQuestion` holds the page count, taken from `allFragments.size()`. `MaterialFragment` compares it with the next pager index to decide when to open the answer card, and the tests wait on it to know a paper has loaded. Its name differs from the `allQuestions` list by one letter. `subStringTimer` parses chronometer text into seconds, so "12:30" gives 750, and the result goes to `setTotalSecond`. I'll rename these to `questionCount` and `timerTextToSeconds`. I'm choosing plain renames over reshaping the static field, because other classes and tests read and reset it directly, and a rename keeps every caller working the same way. Alongside that, `totalNum` becomes `totalSecond` and the `answer` listener parameter becomes `optionKey`. The old parameter shadowed the fragment's `answer` field, which is why the code had to write `MaterialFragment.this.answer`.

In the fragment, the EventBus handlers `ChangeDarkMode` and `ChangeTextSize` get an `on` prefix. EventBus finds subscribers by annotation, so the new names should still be picked up. The redundant `SPUtil` instance goes, and the existing `spUtil` is used in its place; I should check that `spUtil` reads the same "userInfo" preferences. Every reference has to move together, including `PracticeTest` and `StudyTest`. The tests should keep pinning the page counts, 5 and 4 in `PracticeTest`, and the second values 750, 3723 and 0 under the new names.